SDK-level checks throughout the app compare against bare integers such as 33 and 23, so a reader has to remember which Android release each number means. That is easy to misread and inconsistent with Android's own naming. In this activity's gallery-permission choice and camera-capture URI choice, and in the other places that gate on an API level, the checks should name the Android release they mean. The runtime behaviour must stay exactly the same on every device.

This activity picks which storage permission to request in two places: the initial gallery request and onRequestPermissionsResult. Both choose READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. The two camera-capture branches call Utils.isBuildOver(23) to decide whether to swap the file URI for a FileProvider URI under the package name plus ".provider". All of these are bare numbers, and the neighbouring comments are the only hint of what they mean.

I'll replace each number with the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU and 23 becomes M. These constants have exactly those integer values, so every comparison reads the same at runtime. I'm not adding a wrapper or helper for "is Tiramisu or later", because that would be a larger refactor. Keeping Utils.isBuildOver and only changing its argument leaves its semantics alone. The camera comment says "from API 24 up" while the argument is 23, which suggests isBuildOver may be a strict greater-than. I still need to look at that helper before touching the comment. Either way, passing M keeps whatever it does now. The file already uses Build.VERSION, so no new import is needed.

The same substitution applies across the codebase: 27 becomes O_MR1, 28 becomes P, 30 becomes R, and 17 becomes JELLY_BEAN_MR1. That includes the Kotlin permission helpers and the location and fingerprint checks. The other "<" and ">=" directions must stay as they are. There is no behaviour to test beyond confirming that the build still compiles. A lint rule or grep for bare numbers compared with SDK_INT could guard against this coming back.